The game keeps a count that says how many enemies still have to be beaten, counting those waiting in reserve and those alive on the field. Across the code this count is named as if it were bonus points: the game field is called `baseBonus`, the value read from it is a "target score", and the public HUD field is `bonus`, documented as "Bonus points". That is misleading to anyone reading the HUD, the save format, or the win check, especially since real bonus points are given for lives left. Please give this count names and documentation that say what it really holds. Behaviour should stay the same.

Right now `Game.baseBonus` is set in `loadLevel` from `LevelRules.sizeFor(this.level)`. While it is not zero, each time an enemy is handled in the collision pass that enemy gets `LevelRules.patternFor(this.level, this.baseBonus)` as its mode and the count goes down by one. `getTargetScore` returns `baseBonus + enemies.countAlive()`. That result is copied into `hud.bonus` on level load, on loading a save, and after every enemy is finished off. The win checks in `onEnemyHit` and in the pickup handler both look for `hud.bonus == 0 && hud.coins == 0`. So the value is a count of enemies still left to deal with, not points. The names say it is a score, which does not fit, and the comment on `getTargetScore` already speaks of "the bonus count" being used up.

The cause is naming alone. The logic is correct, but the names mix it up with the real bonus, which is `lives * 100` and is added to `score` when the level is cleared. I want names that match the meaning. The field becomes `enemiesInReserve`, since it holds enemies not yet handed out. The method becomes `countEnemiesLeft`, since it adds reserve and alive enemies. The HUD field becomes `enemiesLeft`, with a doc comment saying it counts enemies on the field or in reserve. The code could suggest keeping `bonus` on the HUD and only changing its doc comment. I am not doing that, because the HUD field is what other classes and the tests read, and it is the most visible of the three wrong names.

This must not change behaviour. The save format stays the same: the same int is written and read in the same position between `bestScore` and the level data. Only the field it comes from and goes to gets a new name, so older saves still load. The order of operations in `loadLevel` also stays as it is. The reserve must still be set before the collision pass, so I will keep that comment and only swap the name in it. The comment in the collision branch, which says only the first N enemies get a mode pattern, needs the new name too.

Outside this class, the rename reaches the `Hud` field declaration and the pickup handler's win check. In the tests it reaches `GameTest` assertions and loop conditions on `hud.bonus`, and the doc comment on the `Phone.head` helper, which lists the saved header fields. I still need to search the project for other readers of `hud.bonus`, for example whatever draws the HUD. A leftover use would fail to compile, so the compiler will catch it, but any label text on screen might also need new wording.

The existing tests should keep passing with the names changed, and that is the real check. One test kills an enemy and expects the count to read 3. Another clears every enemy, expects 0, and then checks that the last pickup wins the level. Together they fix the value of the count and its part in the win condition. A save and load round trip through `Phone.head` confirms that the saved reserve is still in the same slot.